When I pick a video named like "Lesson.mp4" from the gallery to upload into my media library, it fails. The picked file apparently ends up overwritten and deleted before it can be uploaded. Picked videos should upload and appear in the library under their name, whatever they are called.

Today the picked content URI is copied with FileUtils.copyToDirectory into outputDir, which comes from FileUtils.getVideoDirectory. The processed output is also written to outputDir as the display name plus ".mp4". So when the picked file is already called "<name>.mp4", the input copy and the output are the same path. The file gets copied onto itself and later deleted, and nothing valid is left to upload. Renaming the output would spread into the rest of the flow, and this.displayName already strips ".mp4" for the library entry, so I'd rather keep the output naming. Instead I copy the pick into a separate folder from FileUtils.getTempDirectory and leave outputDir alone. I also widen the baseName comment so it doesn't tie the copy to outputDir.

Later code that reads the copy (metadata, size checks) must use the returned file path rather than rebuild one from outputDir. I still need to check that, and whether the temp copy gets cleaned up. A test should pick a provider video named "Aula 3.mp4", with metadata registered at the temp-directory path. It should then confirm the upload reaches the service as "Aula 3" with the right duration, and that the pending list empties.